The guide screen's slide setup holds each image in its own temporary variable that is used once and then added to the list. This makes it wordier than needed. Tidy it so the setup reads plainly, with the same three slides in the same order.

In GuidActivity, after marking first install, the code builds mDrawables by loading guid_one, guid_two and guid_three through getResources().getDrawable. It stores each in a local Drawable (drawableOne, drawableTwo, drawableThree) and adds it on the next line. The locals are never referenced again, so they only add noise. I can pass each getDrawable result straight into mDrawables.add. Order matters because the comment says slides reach SlideShow in insertion order, so I keep the one, two, three sequence.

I'm deliberately leaving the deprecated getDrawable call alone. Switching to a compat or themed variant would change behavior on some API levels, and that's beyond a tidy-up. If nothing else in the file still uses the Drawable type, its import probably becomes unused, which needs a look. A test, if any, should confirm SlideShow still receives three drawables in the same order.